The `ComposableUpdater` field `changed` is misnamed. It holds a long value passed on to `conversationScreen` or `conversationPanel`, probably a color, but readers take it for Compose's change-tracking bitmask. I want it named for what it holds, so the recomposition path reads correctly.

`ComposableUpdater` stores `kind`, a long called `changed`, and `flags`. In `invoke` it switches on `kind`. Case 0 calls `ConversationScreens.conversationScreen`, and every other value calls `ConversationPanel.conversationPanel`. Each call gets the long, the composer, and `N.d_2.W(this.flags | 1)`. The real change-flag data is `flags` and the value derived from it, so calling the long `changed` hides what it is. It is the first argument to those composables, which is probably a color, so I am naming it `color` in the field, the constructor parameter and both call sites. Adding a comment instead would leave the misleading name in place.

This is a pure rename. The constructor keeps its parameter order (flags, kind, value), and the switch logic and flag computation stay as they are. Callers pass arguments by position, so they need no edits. Any code that reads the public field `changed` directly still needs a look. A test only needs to confirm that both branches still pass the same long through to their composable.